The bank bottom sheet starts its empty bank model with a long constructor call: twenty nulls plus a bitmask and a trailing null. This is hard to read and breaks whenever the model's fields change. The sheet should start from a plain empty model instead.

Right now BankBottomSheet's constructor sets modelBank through the full ModelBank constructor. It passes twenty nulls, then the mask 1048575, then a trailing null. All that does is ask for every field to take its default. The call is fragile. If a field is added or removed from ModelBank, the positional count and the mask stop matching, and the call fails to compile.

Calling the no-argument ModelBank() says the same thing directly. Other files aren't changing with this, so I'm counting on ModelBank already having a no-arg constructor whose values match the all-defaults call. That is probably true if every field has a default, but I should check. I also need to confirm that none of those defaults is non-null where the old call expected a null. A test should check that a freshly created BankBottomSheet has a modelBank equal to a default ModelBank.